The stagger base class keeps its own copies of the delay step, reverse flag and options. It also makes up a centre from the scene root's size when it gets no views. I want it to be a thin contract: subclasses own their configuration, and the centre comes only from the views.

Right now `StaggerBase` stores `delayStep`, `reverse` and `options` as public final fields. `findCenter` returns the middle of `sceneRoot` when `views` is empty, and otherwise averages `ViewGeometry.getCenter` over the views. I want to drop the three fields and stop the constructor from assigning them. I keep the constructor signature so existing subclasses still compile through `super(...)`. Every subclass and caller that reads `delayStep`, `reverse` or `options` off the base probably needs its own field or parameter. I still need to check that across the project.

Without the fallback, `findCenter` becomes a plain mean of the view centres. With an empty list, the average probably divides by zero and gives NaN. So every caller, including `createDelays` in each subclass, must handle the empty case before calling it, and I have to confirm that they do. Tests should check that a non-empty list gives the exact mean of the centres, and that each stagger's `createDelays` and `sortViews` handle an empty list without ever calling `findCenter`.